In the TTS system engine dialog, each tappable row (close, test voice, select engine, download TTS, voice language, download data, device settings) should use the shared debounced click handling that other screens use. A quick double tap should not open an engine picker, a settings screen or a download flow twice, start a test utterance twice, or try to close the dialog twice. Each item should still do exactly what it does today, and the dialog should follow the same click convention as the rest of the app.

Right now the dialog finds seven views and wires each one with ViewUtils.setClickListener. Each call passes the view, a 0, a lambda that forwards to a static handler such as onCloseClicked or onTestVoiceClicked, then a 1 and a null. The trailing 1 and null look like the default-argument form, so the 0 is probably a placeholder and the helper's own default interval applies. Nothing here makes it obvious whether repeated taps are guarded.

The same kind of call sits in TrainingTipDialog, SelectUnitView and PlanSectionAdapter, and all of them are moving to ViewUtils' debounced-click entry point. This dialog should move too, so every screen goes through one clearly named debounced path. I could instead add a timestamp check inside each onXClicked handler, or call plain setOnClickListener with a local guard. Both would spread the debounce interval across many classes and let them drift apart. Keeping the work in ViewUtils means one place holds the interval and the rule.

I'll keep the argument shape the same: the view, 0, the same lambda, 1, null. The default interval should still apply, and the handler bodies stay as they are. The cases I care about are the ones with side effects. Two fast taps on close could dismiss twice. Two taps on test voice could queue speech twice. Select engine, download TTS, download data and device settings probably each launch an external screen, and those would stack. The debounce should absorb the second tap in each case, and a tap made after the interval should still work. I still need to check whether setClickListener has other callers. Any that remain must keep compiling, or be moved in the same way if the old entry point is going away.

A test should open the dialog and tap each of the seven views twice in quick succession, then check that the matching handler runs once. It should also tap again after the debounce window and check that the handler runs a second time. Finally, it should confirm each view still triggers the same action as before, so that no listener ends up attached to the wrong view.